In the switch inside class d that reads group codes from a_4 and fills subEntity's point and vector lists, the shared local holding each read coordinate is named "doble". That looks like a misspelling of "double". It makes the parsing code harder to read and invites "fixes" that collide with the keyword. Please rename it to a clear, descriptive name. Parsing behaviour must not change.

The switch on a_4.i() declares a double called "doble" in case 11 and reuses it in cases 12, 21, 22, 31 and 32. Each case stores a_4.g() into it. Case 11 creates a new com.aspose.imaging.internal.de.d, sets it through a(), and adds it to subEntity.l(). Case 12 does the same for subEntity.n(). Cases 21/22 and 31/32 call b() or c() on the last element of those lists. The only problem is the name. "doble" reads as a typo and says nothing about its content.

I'll rename it to "value". It is just the number read for the current group code, and one neutral name fits every case. A per-case name such as x, y or z would mean declaring a separate local in each case, which changes the switch's structure for no gain. Because Java switch cases share one scope, the declaration has to stay in case 11 with the later cases assigning to it. Renaming every use keeps that sharing intact and compiles the same way. I still need to check that no other local named "value" is already in scope in this method, or the rename will clash.

Nothing outside the method refers to a local, so nothing else needs to change. No new test is needed. Any existing test that parses entities with coordinates 11/21/31 and 12/22/32 should still give the same points and vectors, which confirms the rename kept behaviour the same.